The activity code still casts the result of every findViewById call to a concrete view type. These casts are redundant, clutter the code and draw lint warnings. The lookups in GoodsActivity and the sibling activities and fragment should read cleanly without them, and behaviour must stay the same.

In GoodsActivity, the tab indicator builder inflates layout_item_tabhost and casts its lookups to ImageView and TextView. initViews also casts the tabhost lookup to FragmentTabHost. With the generic findViewById that returns T extends View, the assignment target already fixes the type, so each cast adds noise and nothing else. Dropping the casts changes no runtime behaviour: a wrong type still fails with a ClassCastException at the assignment. This probably needs a compile SDK that has the generic signature, which I should confirm in the build config.

The same cleanup belongs in ProductDetailActivity's initViews and dialog lookups, and in the list helper of fragment b. In ProductDetailActivity the explicit ImageView cast on mIvs.get(i) passed to Glide's into can go only if mIvs is typed as a list of ImageView, so that declaration needs a check. No new tests are needed. A build plus a smoke run of the tab host and the detail screen is enough to confirm nothing regressed.